When a scan is handled in a top task, the price tag state is silently set to "without check" even when nothing about the price tag was determined. Also, when an item update fails and is retried, the typesetting flag and the completion callback are lost. Both flaws corrupt task item state.

In the scan handler, `changePriceTagState` starts out as `TaskItemPriceTagState.WITHOUT_CHECK`, while `changeProductState` starts as null. Any branch that never assigns the price tag state therefore still passes WITHOUT_CHECK along, which probably overwrites a price tag state already recorded on the item. Starting it at null makes it match the product state, where null means "no change". I still need to check that every downstream consumer treats null as "leave as is" and does not reject it or fall back to a default. That check matters most for the branch where `scannedProductOrPriceTag` is null.

In the update path, the error handler calls `updateTaskItem(itemId, productState, priceTagState)` again before it rethrows. That call drops `isTypesetting` and `afterUpdateCallback`. The retry then runs with default values, so a typesetting update may be saved as a normal one and the caller is never notified. Passing both arguments through is the smallest correct fix. A test should show that a scan which only matches the product leaves the price tag state untouched. It should also show that a retried update keeps `isTypesetting` and still invokes the callback.